The callback that saves red-packet details (title, image link, jump link) into the settings store casts each value to Object first. These casts add noise. I want the calls written plainly, with exactly the same settings stored under the same keys.

In AuxiliaryInfoCallback, the red-packet branch calls SettingsStore.putInit for "red_pager_title", "go_to_red_pager_link_png" and "go_to_red_pager_link". Each value is cast with (Object). The neighbouring "show_red_pager" call already passes drpInfo.getIsShowRedPaper() uncast, so the casts look like leftovers rather than a deliberate choice. The same pattern appears in AuxiliaryFuncCallback, CheckUpCallback ("upgradename") and both push-alias handlers. I am cleaning those at the same time, along with a redundant (View) cast in SearchPage.

The one real risk is overload resolution. If putInit has separate overloads, for example one taking String and one taking Object, dropping the cast could send these calls to a different method. That method might store the value differently. Java picks the overload at compile time, so a null title would also follow the static type. I still need to check putInit's signatures before removing the casts. A test should confirm that each key reads back the same value, including when the value is null.